The form behind the "My location" menu entry is called SettingsScreen, even though it shows the current location and the resolved place. There is also a separate settings form, so the name misleads anyone reading the MIDlet or the tests. The class should carry a name that says it is the location screen, with no change in behaviour.

At the moment the MIDlet keeps a field named locationScreen, but its type is SettingsScreen. The cmdLocation handler builds it lazily with Theme2.tabbedFormStyle, adds cmdBack and SettingsScreen.settingsCommand, and sets a "My location" title. The command dispatcher then checks for SettingsScreen.settingsCommand and reads locationScreen.getPlace() and its position. Its own doc comment says the class is a form that shows the current location, and the MIDlet also has a settingsForm FormScreen. So the name SettingsScreen clashes with what the class actually does.

I'm renaming the class and moving the file rather than only adding comments, because the type name is what people see at every use site. Both constructors get renamed, and the static settingsCommand keeps its name but is now reached through LocationScreen. In this file I have to update the field type, the construction, the addCommand call and the command comparison. The JobMenuTest check for the screen type changes to LocationScreen as well. Since behaviour should stay the same, that test should still reach the screen through "Me" then "My location" and see "At Westminster". I should also search the rest of the project for any remaining references to SettingsScreen.